ViewModel lookups across the activities and fragments are wrapped in explicit casts such as `(OrderViewModel)`, even though `ViewModelProvider.get(Class)` already returns the requested type. These casts add clutter and lint warnings. The lookups should be written plainly without changing any behaviour.

In `OrderedProductActivity`, both `orderViewModel` and `viewModel` are fetched with `new ViewModelProvider(this).get(...)` and then cast to their own class. `get` is generic over the class argument, so the cast is redundant. The same pattern repeats in many other screens: `OrderedProductV2Activity`, `OrderListActivity`, the timeline and transaction fragments, `HomeFragment`, `BalancePaymentFragment` and the two bottom sheet dialog fragments. Some of those pass `getActivity()` as the owner rather than `this`. I'm removing only the cast. The owner, the `init()` call and the ordering around observers all stay as they are, so scoping and lifecycle don't change.

I won't add a shared helper or a base-class accessor. That would be a larger refactor for what is purely a cleanup. I also leave the `(Observer<PromoResponseDto>)` cast on the method reference alone, because it is a separate matter. Nothing here changes at runtime, so the checks are a clean compile and the same screens working as before. The remaining files need a search for any leftover casts.